Certificate operations in the security engine, such as removing or exporting certificates, importing, setting the default alias, and creating a CSR or a self-signed certificate, ignore the key store and trust store the user set in the security manager configuration. They always act on default stores instead. The default stores a fresh configuration points at can also disagree with what the key store layer treats as default. SCEP enrollment also lacks the configured requester details (common name, distinguished name, key size). Every operation should use the configured stores, their passwords and types, and the configured requester.

Right now `CvtSecurityManagerConfig` creates its defaults by hard-coding `cvt-keystore.p12` and `cvt-truststore.p12` through `UberEnvironment.getConfigFile`. The security engine ignores the config completely when it touches stores, because each operation calls `new KeystoreManager()`. So a user who sets `keyStore`, `trustedStore`, their passwords or their types in the config sees no effect on CSR creation, self-signed certificates, import, export or removal. `toScepConfig` passes only the file path and the URL, so SCEP has no requester identity.

I want the config to be the one source of truth. I'll add `toKeystoreManager()`, which builds a `KeystoreManager` from two `KeystoreData` objects. Each gets its file from `UrlUtil.getFile` on `getKeyStore()` or `getTrustedStore()` and takes the matching password and type fields. The engine then calls `getCvtSecurityManagerConfig().toKeystoreManager()` everywhere it now constructs a bare manager. The other choice is to teach `KeystoreManager` to read the config itself, but that would make the shared keystore layer depend on a CVT type. Going the other way keeps the dependency where it is. For the default config I'll ask a default `KeystoreManager` for its client and trusted store files instead of repeating filenames, so the two can't drift apart. `toScepConfig` gets `setRequester(commonName, distinguishedName, keySize)`.

Edge cases: the store values are URL strings, so `UrlUtil.getFile` has to handle whatever `toUrlString` produced. A null or empty store entry in a hand-edited config needs a look. The set-default-alias path still persists through the config, and it should stay consistent now that the manager comes from that config. Tests should check that `toKeystoreManager` resolves the configured paths, passwords and types. They should also check that a default config points at the same files as a default `KeystoreManager`, and that the SCEP config carries the requester values.